The generated binding classes still route their view setup through `app.ui.ext.AppExtensions`: safe clicks, refresh listeners, the refreshing indicator and list submission. Those adapter helpers now live in one shared `adapters.BindingAdapters` class, and bindings across the app are being moved to it. This refresh-list binding needs the same move so it stays consistent with the others and keeps behaving exactly as before.

Today `RefreshListBinding` imports `app.ui.ext.AppExtensions` and calls it in four places in its execute step. Under the 0x8 dirty bit it binds a safe click on `headerImage` with `backCallback` and a refresh listener on `swipeRefresh` with `refreshCallback`. Under the 0xd mask it submits the view state's items to `itemList` and sets `swipeRefresh` refreshing from the in-progress buy-confirmation flag. Sibling bindings such as `FavoritePromotionsBinding`, `AllPromotionsBinding` and `DetailsBinding3` are moving to `BindingAdapters`, so this class should follow.

The fix is a straight swap. I import `adapters.BindingAdapters`, drop the `AppExtensions` import, and call the same four methods with the same arguments. The dirty-flag masks and the order of calls stay as they are, so listeners are still bound once on the initial or invalidateAll pass. This class already implements `OptionListener` and `ValueListener`, so unlike some siblings it needs no interface or callback renames. That still needs a quick check against the rest of the class. I should also confirm that `BindingAdapters` exposes matching signatures for these methods. A test should check that refreshing turns on while a buy confirmation is in progress and turns off once the flag clears. It should also check that the back and refresh callbacks still fire after binding.